The doctor notes screen has several rough edges. If the screen opens without a doctor name or hospital id, the literal word "null" ends up in the header ("null's Notes") and in the hospital id sent to the server. On the audio tab, the "try again" text appears after a failed load but does nothing when tapped, so users have no way to retry. While a refresh is in progress, both lists keep showing stale rows that the backing data no longer holds. The request bodies are also written to the error log in full. All of this should behave sensibly.

Right now doctorname and hospitalid come from String.valueOf applied to getStringExtra. When the extra is missing, that call gives the four-character string "null". It then shows up as "null's Notes" in txtHeaderTitle and is probably sent as the hospital id in the request body. Objects.toString with an empty-string default turns a missing extra into an empty string. That is the smallest fix, and it keeps both fields non-null for later string use. doctorid is different: it comes from getIntExtra with a default of 0, so it can't be null and I'm leaving it alone. A missing name now gives a header of just "'s Notes". That's still odd, but it is better than showing "null".

Both the text-notes fetch and audiolistAPI clear their backing list (list and recordingArrayList) after showing the progress dialog. They never tell the adapter, though. So the RecyclerView keeps drawing the old rows until the response arrives, and if the adapter is asked to bind a position that no longer exists, it can crash. I'll call notifyDataSetChanged on adapter and on audionoteadapter right after each clear. The adapters are probably created only after the first successful response, so I need a null check first. A finer-grained notify isn't worth doing here because the whole list is being replaced anyway.

The audio tab already has a txtTryAgaina field, which gets hidden at the start of audiolistAPI and is probably shown on failure. Nothing is wired to it. The obvious place to wire it is the existing onViewClicked dispatcher. I'll add R.id.txtTryAgaina to the @OnClick list and add a case that calls audiolistAPI(doctorid). doctorid can't really be null at this point, but a guard costs nothing, since the method could run before onCreate has finished in some odd lifecycle. The generated ViewBinding class has to match. It must bind that view with findRequiredView, cast it for the field, keep a reference, attach a DebouncingOnClickListener that calls target.onViewClicked, and clear that listener in unbind. That file needs regenerating, or editing by hand in the same form as the other clickable views. The text-notes tab's txtTryAgain stays as it is for now, and I should check whether it already has its own handler.

The two Log.e calls currently dump jsonObject.toString(), which is the full request with the doctor and hospital ids. I'll replace them with fixed messages that just name the request. The body is still built and parsed into the Gson JsonObject exactly as before. Only the log output changes.

Tests should check a few things. With no DOCTOR_NAME or HOSPITLID extras, the header must not contain "null" and the hospital id must be empty. Tapping txtTryAgaina must trigger audiolistAPI with the current doctorid. Refreshing while an adapter holds rows must empty the visible list immediately, and refreshing before any adapter exists must not throw. Finally, the log lines must no longer contain the request JSON.